The `core` class that finds a context's ScopeHolder screen and reads the app version name is called `ColorAttrResolver`, but it resolves no colour attributes. `common` has a second, unrelated class with the same name. Both names mislead readers and collide, so each class should get a name that says what it does.

In PremiumPreference, onAttached takes the preference's context and passes it to `ColorAttrResolver.findScopeHolder` to get the ScopeHolder. That holder then goes to `BillingConnector.connect`, together with the preference's disposables, and to the click listener. The class's own doc comment describes it as lookups on a context: it finds the ScopeHolder by unwrapping ContextWrappers and gets the version name. So `ContextLookups` fits. The `common` class finds the activity a context belongs to, or the context itself, and `ActivityOrContext` fits that one. I'm renaming rather than merging because the two classes do different jobs.

The rename changes no behaviour here. Only the import and the call site change, and the connection and listener setup stays the same. Every other caller has to switch over too: SupportMeActivity's `getVersionName`, LegalWebView, the location history views, LocaleEntryView, the Kotlin `scopeHolder` helper, and the preferences that use `resolve`. A successful compile is the main check. I should search for any leftover `ColorAttrResolver` references, including reflection or proguard rules, which probably need a look.